The book-pagination code in Debug and in the CommandConsole copies names its page buffer `l`, and in one copy uses `data_tt` and `test`. These names say nothing and differ between copies, so the shared algorithm is hard to follow and compare. Use consistent, descriptive names without changing behaviour.

The loop in Debug fills book pages. It appends a line to the buffer `l` when the line's length is at most 256 minus the buffer length minus 21. If the line does not fit and the buffer is empty, it cuts off the first 235 characters. It then adds the buffer to `newlines` and resets it. A single-letter `l` is easy to misread as `1` or `I`, and it hides that the string is a page being built. The CommandConsole variants have the same problem, and one of them uses `data_tt` both for the page list and, elsewhere, for a file count, with `test` as an inner loop index.

I'm renaming the buffer to `page` here and in the CommandConsole copies that use `l`. In the copy that uses `data_tt` and `test`, I'm aligning the names to `newlines` and `j`, and calling the file count `files`. I'm not pulling the loop into a shared helper, because that would touch behaviour in several command paths. This is meant to be a pure rename. Existing tests of page splitting should pass unchanged: the same page count and contents, including over-long lines split across pages and the empty list ending a page through the swallowed IndexOutOfBoundsException.